The product helper that returns a product's displayed price is called as if it returned an offer token. Its documentation has to say "despite the name". Other shared fields also have vague names. The price display in the product list should read clearly, so maintainers stop mistaking the price for a token.

Today ProductUtils.getOfferToken returns the formatted price of a product. For "subs" that is the first pricing phase price, otherwise the one-time offer price, and it is null when neither exists. In ProductAdapter, both the first-line label and the "inapp" branch call it, and the branch binds the result to a lambda parameter named offerToken. That parameter is then passed to BillingUtils.getString. A reader could easily think a billing token is being shown to the user. I am renaming the function to getFormattedPrice and renaming the local to price. Behaviour does not change: the same string goes into str and into the resource format, and orEmpty still covers the null case.

The rename has to reach every caller in the same change, or the build breaks. MultiTypeAdapter appends the result too, and while I am there I am renaming ProductUtils.epoch to purchaseDate and stringArray to rowColors. I should probably search for other uses. No new test logic is needed. An existing test that checks the price text for "subs" and one-time products would still be the right thing to pin down.